The page indicator composable, which shows "current/total" in a rounded tinted box, is written against the composer's concrete implementation class and its raw fields, and against several project-local type names for modifiers and text styles. That ties it to internals that are not part of the public Compose runtime and UI API, so it breaks or misbehaves whenever those internals shift. I want it, like the other composables in the package, to compile and run against the public Composer, Modifier and TextStyle API, with the same rendering and the same skip-on-unchanged behaviour.

Right now showPageIndicator takes a ContextElement as its modifier-like parameter and immediately casts the Composer to ComposerImpl. It then reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and closes the node with end(true). The text style comes in as a TextStyle3, and the padded text modifier starts from EmptyModifier.INSTANCE. Most of the logic is sound: the change flags for i, i2 and the element are packed into i5, the body is skipped when the slots report unchanged, a node is created on first composition or reused afterwards, and a label is built from the two integers.

The problem is the dependency surface. ComposerImpl and its fields are implementation details. ContextElement, TextStyle3 and EmptyModifier are names whose relationship to the real Modifier and TextStyle types is unclear. Anything that calls this function with a normal Modifier, or any runtime that exposes only the Composer interface, cannot work with it. The sibling composables, PillButton, TextSlotLambda and SectionCardKt, have the same coupling, so I am moving them all to the public types together. That way modifiers and composers flow between them without casts.

My approach is to retype everything against the public API instead of adding adapters between the local names and the real ones. The parameter becomes Modifier. The local becomes a Composer, with the cast left as a no-op. backgroundElement and materializedElement become Modifier, and textStyle3 becomes androidx.compose.ui.text.TextStyle. The start of the padding chain becomes Modifier.Companion. The field reads turn into getCompoundKeyHash() and getInserting(), and the node is closed with endNode(), which pairs with the startNode() already there. A bridging layer would keep the internal types alive and still need the implementation cast, so it does not solve the coupling.

One detail needs care. The public shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. So the call becomes shouldExecute((i5 & 147) != 146, i5 & 1). If I only rename the types and keep the old order, it either fails to compile or, worse, feeds the wrong values into the skip decision. The same swap applies in every other composable touched. I also keep Long.hashCode wrapped around the compound key hash so the key value fed to the node setters stays derived the same way. I should confirm the getter's return type matches that use. The helpers androidx.compose.foundation.a.b, ComposeHelpersKt3.withColorFilter and NullableSerializers2.materialize now receive Modifier values, so their signatures probably need the same migration, and I need to check them.

Things that stay as they are: the restart group key 1387807456, the bit-slot arithmetic, the background colour and shape, the box policy, the label format built from i and i2, and the trailing flag arguments to TextHelper.text. Node balance matters. If I drop the endNode() that pairs with startNode(), the composer's groups end up unbalanced, which the existing comment already warns about.

A test should compose the indicator and check that the text reads "current/total" for the values passed. It should also check that the background and padding still apply to the caller's modifier. On recomposition with identical arguments, the body should be skipped. A changed argument should recompose and reuse the existing node rather than create a new one. A first-composition case should confirm the node is created.